The networking helpers `ApiCall` and `HttpRequest` are imported from many different packages across modules (`xr`, `` `as` ``, `app.network`, `app.http`, `app.api` and others). They should be reached from one consistent location so the call sites stop diverging and are easier to maintain.

This view model imports `HttpRequest` from the backtick-escaped package `as` and `ApiCall` from `xr`. Those names are unclear, and `as` needs escaping because it is a Kotlin keyword. Other files reach what are probably the same two types through a mix of paths: `app.call`, `app.http`, `app.network`, `app.network.call`, `app.network.request`, `app.api`, `app.await`, `app.net`, `app.httpcall`, `calls` and `network`. The real need is one canonical home for both types: `call.ApiCall` and `http.HttpRequest`.

In this file only the two imports change; the usage sites of `ApiCall` and `HttpRequest` in the body should keep compiling unchanged, as long as both types live in the new packages with the same API. Some files referenced `HttpRequests`. There I import `http.HttpRequest as HttpRequests` instead of editing their bodies. I still need to confirm that no old package remains referenced anywhere, including the offline loader that shared the `as`/`xr` imports. A full build of every module is the real test.